View lookups in the appointments list fragment, and in several other screens and their tests, refer to IDs through a generated resource class named `R.id_2` rather than the standard `R.id`. Elsewhere in the same code, for example the dialogue title lookup, `R.id` is already used. The code should refer to layout view IDs in one consistent way, through `R.id`, so the appointments screen, the delete confirmation dialogue, the alert dialogues, forgot-password and the chat tests all resolve their views through the normal resource IDs and build and behave as expected.

The `Appointments_list` fragment looks up its progress bar, its "no appointments" text view, the add-appointment `SparkButton`, the appointments `ListView` and the two delete-dialogue buttons through `R.id_2.*`. It compares against `R.id_2` in both `onClick` and the `onItemClick` switch. In the same delete dialogue, though, the title text view is found through `R.id.tvDialogueTitle`. So one file mixes two ID classes. What `id_2` is meant to be is unclear. The consistent and expected form is `R.id`, and these IDs are probably declared in the layouts like any other.

The fix is to point every one of these references at `R.id` under the same field names: `pbAppointment`, `tvNoAppointSchdl`, `addAppointment`, `listViewAppointments`, `btnDel_Dialogue_Cancel` and `btnDel_Dialogue`. I considered keeping `id_2` and moving the rest over to it. That would mean relying on a nonstandard class everywhere, and `R.id.tvDialogueTitle` already sets the convention. The `case R.id.listViewAppointments:` label needs care. In an application module `R.id` fields are probably constant, so the switch still compiles. If this ever ends up in a library module where they are not final, the switch would need to become an if/else. That is worth a look, but no change for now. The click logic itself, including the `Service_Status` check before adding an appointment, stays as it is.

The same rename has to happen everywhere `R.id_2` appears. I know of `AlertDialogue` (the edit-text dialogue and the About dialogue with its social links) and `Forgot_Password`. It also appears in the tests: `AppointmentsListTest`, `ReferralChatTest` and `ChatThreadTest`, which find `listViewAppointments`, `btnDel_Dialogue`, `chats_content_lv`, `tvChatTitle`, `etChatContent` and `imgChatContent_Send`. Other files probably use it as well, so I will search the whole project for `id_2` and leave none behind. Otherwise, whatever defines it would still be needed.

The existing tests already pin the behaviour down once they use `R.id`. `AppointmentsListTest` opens the fragment, waits for two appointments, taps delete on the first row, confirms through `btnDel_Dialogue`, and expects one row to remain and a `cancelschedule` request with `ScheduleServiceID` 31. That exercises the list lookup and both dialogue buttons. The chat tests cover the title, the message list, and the send flow with its empty-text toast. A clean build plus these tests passing should confirm that every lookup resolves to a real view.